The wrapper fragment announces page switches through `EventBus.a().d(...)`, whose names are unclear. Other classes post events through the same bus. Switch events should go out through the standard EventBus default instance and plain post, so subscribers reliably get the initial page and each later page change.

The fragment sends an `EBUISwitch` tagged "DorsaniaActivity" from two places. One is a runnable posted with a 100 ms delay on `mDorsaniaTopLl`, which reports page 0. The other is the page-change handling, which compares `currentPage` with `mDorsaniaVp.getCurrentItem()` and sends the new index only when they differ, so no duplicates go out. Both calls use `EventBus.a().d(...)`. It is unclear what `a()` and `d()` mean, and related code is just as inconsistent: the network receiver calls `.c()` where the skip button calls `.d()`. The plan is to use `EventBus.getDefault().post(...)` at every call site in these classes, so all publishers go through one readable, documented entry point.

The duplicate guard and the 100 ms delay stay as they are. One risk is that `d()` had different delivery semantics from a plain post, such as sticky delivery. If so, a subscriber that registers after the initial page-0 event would now miss it. That timing still needs a look. A test should register a subscriber and check two things. It should receive "DorsaniaActivity" with index 0 after the delay. On each real page change, it should receive exactly one event carrying the new index.